Several test classes each carry their own private copy of the same view-tree search helper, and some also copy click and visible-view helpers. That copying invites drift between the test classes. The helpers should live once in the shared test support and be used from there. Every test should keep its current behaviour.

In ReminderTest, the private views(v, id) walks the whole view tree from v. It collects v if its id matches, then recurses into every child of a ViewGroup. It does not check visibility. MediaViewTest has the identical function. TasksTabTest had a differently behaving views that skipped views that are not shown. So the shared version in AppRun must keep the unfiltered semantics that ReminderTest and MediaViewTest rely on. The reminder tests may probably look into views that are not currently shown, and a visibility filter there would quietly change what row() finds. TasksTabTest's variant instead maps onto the shared shown helper with an id predicate.

Here I drop the local function, import AppRun.views, and remove the now-unused ViewGroup import. The call sites, including row(root, rowId, text), stay as they are because the signature matches. The test is simply that ReminderTest and MediaViewTest still pass unchanged, showing the shared helper finds the same views.